Many of our activities, fragments, dialogs and view holders still cast the result of findViewById to a concrete view type, for example (TextView) findViewById(R.id.tv_code). The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings about redundant casts. They also make the view-binding code harder to read. We want these redundant casts removed across the codebase, starting with the class member screen and its kick-out dialog. Behaviour, layouts and view types should stay exactly as they are.

In ClassMemberActivity's onCreate, every view lookup goes through an explicit cast. That covers imvBG, tv_code, tv_tips, actionBar, mSpringLayout, fl_teacher, recycle and recycle1. showKickoutDialog does the same when it pulls imvAvatar, tv_tips, tv_ok and tv_cancel out of the inflated kickout_dialog view. Each cast names the same type as the field or local it is assigned to. With the generic signature of findViewById on both Activity and View, the compiler already infers that type, so the casts carry no information.

The fix is purely mechanical: drop the cast and let inference do the work. I am not moving to view binding or a helper method. Both would touch many more lines and change how the views are obtained, and the goal here is only to remove noise. The assignment targets are all fields or locals with declared types, so inference always has a concrete target. The lookups all happen where the compiler sees that target, and none are passed as method arguments where the inferred type could become ambiguous.

There is one edge case. If a declared field type is narrower than the real view in the layout, the failure mode is the same as before: a ClassCastException at runtime at the same point. It moves from the explicit cast to the compiler-inserted one, so nothing gets riskier. The background handling, the swipe colour scheme and the span-count comment remain as before.

The same cleanup applies elsewhere. MessageActivity and its MessageHolder, AvatarLoginActivity, AvatarLoginAdapter's MemberHolder, FeedMainFragment, SplashActivity, ConversationActivity and TeacherListDialog all use the identical pattern, and I will strip it there too. I should grep for any remaining (SomeView) findViewById occurrences so the codebase ends up consistent. There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warning disappears. Opening the class member screen, pulling to refresh and showing the kick-out dialog should look and behave exactly as before.